The notification entry spot schema still maps to and from the generic EntrySpotDto. It should convert to and from the dedicated NotificationEntrySpot DTO, with a conversion name that reads naturally. This keeps the Room-backed entry spot storage consistent with the types its callers now use.

Right now NotificationEntrySpotSchema imports dto.EntrySpotDto. Its companion builds a schema from that DTO through fromNotificationEntrySpot, and toNotificationEntrySpot turns a row back into one. The DTO's string id goes into requestId, and the local id is 0 so Room assigns a key. Around it, ListSource is becoming specific to this schema, with observe by requestIds and save running delete then insert. AppDatabase now lists NotificationEntrySpotSchema as a Room entity. So the schema should speak the NotificationEntrySpot type directly. I rename the factory to fromDto because the parameter type already says what it converts. I keep toNotificationEntrySpot, which now matches the type it returns.

The field mapping stays the same: id 0 on insert, requestId to and from the DTO id, and latitude and longitude carried across. Callers of fromNotificationEntrySpot need updating, and probably the DTO's other uses too. A test should round-trip a NotificationEntrySpot through fromDto and toNotificationEntrySpot and check that the id comes back from requestId. It should also check that id is 0 before insert.